Vertical auto-alignment in the GUI helper takes its own private codes (0 for top, 1 for middle, 2 for bottom) instead of the HAVi vertical alignment values callers already use. A caller that passes `HVisible.VALIGN_BOTTOM` or `VALIGN_CENTER` gets a wrong or unaligned result. When `top` is `AUTO`, `alignVertical` should accept `HVisible`'s `VALIGN_TOP`, `VALIGN_CENTER` and `VALIGN_BOTTOM`, so it matches the platform's own constants.

When `top` is -1 (AUTO), `alignVertical` switches on `alignment` with cases 0, 1 and 2. They give 0, the centred `(container.getHeight() - height) / 2`, or `container.getHeight() - height`. Any other value leaves the result at -1. The HAVi vertical constants are probably not 0, 1 and 2. The horizontal `HALIGN` values likely do line up with 0..2, which is probably why the horizontal side works and the vertical one does not. I will use the `HVisible` constants directly as case labels. A translation table or a second overload would keep two meanings for the same parameter alive. I will also update the javadoc and the comment about values that leave the result at -1.

Callers that pass the old raw codes must switch to the constants. The GuiHostXlet call to `adjustBounds` that passes 2 for vertical alignment becomes `HVisible.VALIGN_BOTTOM`. Other callers of `adjustBounds` or `alignVertical` still need a look. GuiTest should drive `alignVertical` with `VALIGN_TOP`, `VALIGN_CENTER` and `VALIGN_BOTTOM` and expect 0, 515 and 1030 for height 50. It should also pass a plain 1, no longer a vertical code, and expect -1. `alignHorizontal` stays on its 0..3 loop.